The grandpa fishing scene no longer fits the reworked grandpa scene base. It subscribes and unsubscribes its interaction listener by hand in onStart and onStop, takes untyped events and casts them, builds sound handles directly rather than through the arena's audio, and uses the runner's old state calls. The other grandpa scenes are moving to the base's lifecycle and availability hooks. Fishing should do the same, so that listener lifetime, teardown and the not-in-winter rule are handled in one place, and its behaviour stays as it is: sleep handling, interaction response, fish and fail sounds.

Today GrandpaFishing implements the untyped EventBus.EventListener. Its onEvent receives Any? and casts to EventBus.Event. It subscribes to "interaction_request" inside onStart and unsubscribes in its own onStop override, which also clears grandpa.skeleton before calling super.onStop. Sounds such as float, fish_bucket, drinking_cola, can, fish_twitch_loop and eeh are each created as a bare SoundHandle. State handling goes through runner.setState and runner.isState. Availability is an isAvailable override that returns true unless the locale is "winter".

GrandpaBaseScene now owns this plumbing. Its onSetup calls registerListeners. Its onStop calls super.onStop, then doFinish, onDispose and unregisterListeners, in that order. Its isAvailable is the conjunction of canIdle, isEnabled and isNotWinter. If fishing keeps overriding onStop and isAvailable, it bypasses that chain, and subscriptions are handled differently from the sibling scenes. So I move subscription into a registerListeners override using runner.register, and removal into unregisterListeners using runner.unregister. Clearing the skeleton goes in onDispose, and the locale check goes in isNotWinter. canIdle and isEnabled default to true in the base, so availability should come out the same. I could keep onStop and call super, but then teardown would happen twice. A hand-written onStop also invites the same drift the other scenes are leaving behind.

The listener becomes EventBus.Listener<EventBus.Event>. onEvent can then take the event typed and drop the cast. The early return on a type other than "interaction_request" stays. The sender check and check(runner.isRunning("fishing_sleep")) stay too, so both still throw as before. Sounds go through landscapeContext.soundManager.loadSound. soundManager is a small file-private extension on VillageArena that reads audio, added next to the existing alias block at the bottom of the file. The same block takes the helpers waitFrames, scheduleEvent, setFacing, addBlendlessAnimation and createDelayAction. They move from private members to file-private extensions on ScriptSpineActor, with the same targets: setRandomDelay, moveToOffset, setActorDirection, addPlayAnimationBlendless and createWanderScript. I still need to check that every call site has a ScriptSpineActor receiver in scope, because that receiver is probably what makes the calls resolve. The unused getTrackEntry in FishingFailState goes away.

There are two ordering edge cases. First, the listener is now registered in onSetup rather than onStart. A request can arrive before the scene has begun. onEvent sets interactionRequested, and the check on fishing_sleep then throws just as it would at any other non-sleep moment. That behaviour is unchanged, but the window is wider. Second, teardown now runs super.onStop first, then clears the skeleton, then unregisters, where previously the skeleton and unsubscribe came before super. Anything in the base onStop that reads grandpa.skeleton or posts an interaction event would see different state, and that needs a look.

The runner calls change mechanically. runner.enter replaces setState in the 180-second exit path, in the success state's onFinish and in handleSleepEnd. runner.isRunning replaces isState in the sleep branch of the update and in the interaction check. Other files move in parallel, among them WinterFishingScene, the artist script and the base. The base's own hooks should stay consistent with these overrides.

Tests should cover several things. The listener is registered exactly once after setup and removed exactly once on stop. grandpa.skeleton is null after stop. isAvailable is false in the "winter" locale and true otherwise. A sleeping grandpa receiving a request posts "interaction_response" with value 1. A request while not sleeping still fails the state check. A request with no sender still throws. After 180 seconds the runner enters "fishing" and the exit sequence is queued.